The message screen's scrolling code calls the list through short, unclear method names, so nobody can tell at a glance whether a call animates or jumps. These calls should use the standard, readable RecyclerView method names, with scrolling behaviour exactly as it is today.

The scroll helper only acts when messagesRecycler is non-null and autoScrollEnabled is true, and then calls F1(position). After messages load, the code sets messagesLoaded, shows them, and, if the list is not null or empty, calls w1(msgItems.size() - 1) to land on the last message. Both names are cryptic. I read F1 as the animated scroll-to-position and w1 as the instant jump, so I map them to smoothScrollToPosition and scrollToPosition. Other views use F1 in the same role, which probably means it is the smooth variant, but I still need to confirm that each mapping matches today's behaviour.

I am only renaming. The null and autoScrollEnabled guard, the comment about dropped requests, the empty-list check and the onMessagesShown callback all stay as they are. The same cleanup runs through other views, covering RxJava chains, Snackbar and pager calls, so this file follows that pattern.

A test should pin down three things:
- With auto-scroll off, no scroll request happens.
- When a non-empty list is shown, the list jumps straight to the last item without animating.
- When the list is empty, no scroll is attempted.